Several card flows misbehave at the edges. If the camera permission request is cancelled, the add-card screen should tell the user that camera access was not authorised rather than fail on the empty result. When a card link is malformed or its credentials are refused, the alert should stay on screen until the user closes it, and only then should the card list open. A link must enter with its own card even if a card from another platform shares the same server id. Cards kept in a version 3 database whose platform has no colour must still be listed after updating.

In AgregarTarjetaActivity, onRequestPermissionsResult reads permissions[0] and grantResults[0] directly. A cancelled request delivers empty arrays, so the first index read fails before the activity can show anything. The guard needs to check both lengths before indexing, so that an empty result falls through to the same branch as a denial. The test should feed request code 2 with empty arrays and check that the message starts with "No ha autorizado a la app FIDELIZA a acceder a la Cámara.". It should then carry on into the normal QR scan, which shows the activity is still usable.

The deep-link test for SplashScreenActivity currently only checks that the toast or alert text equals "En enlace no es válido.". It says nothing about what happens next, so a splash that moves on at once, and probably takes the alert with it, would still pass. What I want pinned down is the order of events. The message appears, no activity has been started while the alert is up, and pressing the positive button starts TarjetasActivity. The same rule applies to a well-formed link whose password the server refuses. I'll build that link with TarjetaQR.toQR using the wrong password "otra" and expect "La tarjeta, el usuario o la contraseña no son correctos.". Both cases share the steps of waiting for the text, asserting nothing started, clicking BUTTON_POSITIVE and asserting the list. A small helper such as cierraYAbreLaLista keeps them from drifting apart.

The colliding-id case comes from the card being matched by its server TarjetaId rather than by platform and number. I'll insert platform 2 ("Librerías Norte") and a card with TarjetaId 101 on it, then save the cafesol card through the link. After that, the identity's card number must be "6001000011" and not the other platform's "7002000011". On the production side, AgregarTarjetaActivity now keeps _numtarjeta from the validation state before storing, so the card that gets chosen is probably the validated number. The identity lookup itself still needs a look to confirm it does not pick the first row with a matching id.

The version 3 upgrade test currently gives the old platform the colour '#2E86C1', so it never exercises a platform without a colour. In PlataformaView the background already falls back to colorDefault, but the text colour goes straight through Color.parseColor, which throws on an empty string after the background has already been set. I'll wrap that parse and use the same default resource on failure, instead of validating colours at upgrade time. The view is where the bad value is consumed, and other data paths can reach it too. The test then inserts '' as the colour and still expects the card to be listed.

A few nearby fixes go along with this. TarjetasActivity cleared the active identity before the delete was confirmed, so cancelling the dialog left the user without an identity. That clearing belongs inside BUTTON_POSITIVE, after the row is deleted. The logo writes in TarjetasActivity and PlataformaView should use try-with-resources so a failed compress doesn't leak the stream. RegistroDatosActivity swallowed a JSONException silently and should show the platform-named retry toast.

Tests in other files shift with related formatting behaviour. The map intent's query is now URL-encoded, the receipt total is shown with two decimals, and rebinding a promotion row must show the new row's date and shop. Each of those gets its own expectation updated in TraspasoTest and MenuTest.